Many methods on the shared-preferences service have names that have nothing to do with what they store. For example, isLoggedIn reads the HID BLE flag, getUserName returns the Roger RSSI type, and setDebugMode writes the Salto NFC door-opener status. The door-opening code in the card refresh worker and the dashboard presenter reads like nonsense, and it is easy to pair the wrong getter and setter. Rename these accessors so each name says which vendor and which setting it covers. Stored keys and runtime behaviour must stay exactly the same.

The service interface looks like a generic user-settings API, with methods such as isLoggedIn, isFirstLaunch, isDarkMode, getDeviceId, setWifiOnly, setTrackingEnabled and removeBranding. The implementation shows what they really do. isLoggedIn reads IS_BLE_ENABLED_HID and is written by setAnalyticsEnabled. isFirstLaunch reads IS_BLE_ENABLED_SALTO, written by setNotificationsEnabled. isNotificationsEnabled reads HID_NFC_DOOR_OPENER_STATUS_KEY, written by setLocationEnabled. getUserName reads ROGER_RSSI_KEY, written by setHomeScreen. getDeviceId reads SALTO_MOBILE_KEY_KEY, written by removeBranding. setDebugMode writes SALTO_NFC_DOOR_OPENER_STATUS_KEY, and isRegistered reads it back. The only way to tell which methods form a pair is the key strings and comments in the implementation, and the names give no hint. That is why a line like setWifiOnly(isDarkMode) in the worker cannot be checked by reading it.

The cause is naming only. The keys and the logic are coherent. The fix is to rename every accessor after the key it touches, using a vendor-plus-setting pattern: isHidBleEnabled/setHidBleEnabled, isSaltoBleEnabled/setSaltoBleEnabled, isRogerBleEnabled, isHidNfcEnabled/setHidNfcEnabled, the HID, Salto and Roger door-opener flags, get/set for the Roger and HID RSSI and trigger types, get/setSaltoMobileKey, and saveHidInvitationCode/getHidInvitationCode. The one existing correct name, setRogerBleEnabled, already fits this pattern, which confirms it. A few names have no vendor prefix, such as isNfcDoorOpenerEnabled and setNfcDoorOpenerEnabled, because the worker uses them for the Roger NFC service on its own.

One option is to add correctly named methods next to the old ones and deprecate the old ones. I'm not doing that. Keeping the misleading names alive even briefly invites more of the same pairing mistakes, and the callers are internal, so a direct rename is cheap. I also considered splitting the settings into per-vendor objects. That would change the structure and is more than this task needs. The preference key strings stay untouched, so values saved by earlier builds are still read after an upgrade.

Other code has to follow. The implementation's method names and its cross-reference comments ("Read back by…", "Written by…") need updating. The card refresh worker needs updating too, and because it is Kotlin it uses property syntax for the is-getters, so isDarkMode becomes isRogerBleEnabled and isGuest becomes isRogerNfcEnabled. The dashboard presenter needs the same, and its local isUserSigned should become something like isHidBleOrNfcEnabled so it matches what it checks. Some signatures keep their old parameter types, such as the Integer office id passed to saveHidInvitationCode and getHidInvitationCode, and the Integer just goes along with the new name. Parameter names like wifiOnly or avatarUrl are now stale, and I'd tidy those too where it's cheap. getAvatarUrl(String) still sits beside the new HID trigger type accessors, and I still need to check what it reads. Callers in other modules and any mocks in tests need a search.

Some edge cases need care. setAutoLogin, setRemindLater and isExpired are wired into the same door-opening code and may also touch vendor keys. I'll check what keys they use before deciding whether they belong in this rename. Since every change is a rename, the compiler will catch every missed caller, but it won't catch a rename applied to the wrong method. So I'll match each new name against the key string in the implementation, not against the old name.

Tests should pin down each getter/setter pair as a round trip on the same key. Set HID BLE and read it back through isHidBleEnabled, and do the same for Salto NFC door opener, the Roger RSSI type, the Salto mobile key and the others. There should also be a check that the worker's door-opening step copies the Roger BLE and NFC flags into the Roger door-opener flags, and the HID and Salto flags into theirs, exactly as before.